Oracle FLOAT columns are not treated as numeric when the SQL utility classifies database types. Because of this, code that relies on that classification handles FLOAT columns differently from NUMBER, DECIMAL or INTEGER. FLOAT columns should be recognised as numeric just like those types.

In SQLOracleUtil, the check that classifies a database type name compares aDBType case-insensitively against a set of numeric constants: DECIMAL, NUMBER, SMALLINT, INTEGER and LONG. FLOAT is not in that set, so a FLOAT column fails the test and falls through to whatever the non-numeric path does. Oracle's FLOAT is a numeric type, so this is a gap in the list, not a deliberate exclusion.

The smallest fix is to add one more equalsIgnoreCase comparison against DATA_TYPE_FLOAT in the same condition. The other branches and the method's contract stay as they are. I need to confirm that DATA_TYPE_FLOAT is defined with the value "FLOAT" in SQLOracleUtil or in SQLUtil. If it is missing, it has to be added. Oracle's FLOAT(n) with a precision could probably reach this check in that form, so I should look at whether the type name is stripped of its precision before it gets here. A test should show that "FLOAT" and "float" are classified as numeric, while a non-numeric type such as VARCHAR2 still is not.